The coroutine-based API call class does not build or run against the real Kotlin runtime and kotlinx-coroutines. It calls its result check and its coroutine launcher under names that are not the project's shared helpers, and it does not bring in the Kotlin continuation and two-argument function types it relies on. I want it to use the same shared result-check and coroutine-builder entry points as the other suspend lambdas, so that the licence-loading, request-serialising and OAuth redirect paths compile and behave like the rest of the coroutine code.

ApiCallContinuation is a SuspendLambda with three branches in its state machine. The request-serialising branch, the licence-loading branch and the OAuth redirect branch each call ResultHelper.throwOnFailure(result). The OAuth branch also starts a SessionTask through Coroutines.launch with null context, null start and mask 3. The sibling suspend lambdas, SuspendLambdaImpl and SuspendBlock, are moving to ResultUtils.throwOnFailure. The new Kotlin CoroutineBuilders object wraps the real kotlinx launch/async. Its alias file maps Coroutines onto CoroutineBuilders, but Kotlin typealiases are not visible from Java, so this Java class has to name ResultUtils and CoroutineBuilders directly. ResultHelper probably has no counterpart any more, and that still needs a look.

I am not wrapping the calls in local helpers or adding more aliases. That would only spread the naming problem further. The class also needs kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 imported, because its Function2 supertype and continuation parameters have to be the runtime's own types.

Behaviour has to stay the same. In the serialising branch the check stays outside the try, so a failure from an earlier step is rethrown unchanged and not wrapped in ApiError. With mask 3, CoroutineBuilders.launch sets both bits, so it uses EmptyCoroutineContext and CoroutineStart.DEFAULT and never dereferences the nulls. A test should cover both points. A failed result passed into the serialising branch must surface as the original exception, not as ApiError. The PKCE path must launch the SessionTask on session.scope without a NullPointerException.